The old payment card screen no longer fits the shared helpers the rest of the app now uses. It still relies on the previous serializer helper, the free-standing toast function, a function-style button-list conversion and loosely typed nullable values. Other screens such as the new card screen and the list templates are being moved to the current APIs. This screen should follow without any change in behaviour: same parsing of the offer, same password check and toast, same payment request with the password added to the body.

Today `OldPaymentCardFragment` reads the "payment_detail" argument through `ActionContextEncoder.deserializeObject` into an `OfferResponse`. It turns `offerResponse?.interaction` into tiles with a top-level `toButtonList(...)` call and takes both actions from the first tile. In `sendPayment` it shows `showShortResource(StringResIds.error_password_blank)` when the password is blank. Otherwise it decodes `actionPay.payload` into a `HashMap<String?, String?>` with the same encoder, puts the password under "password" and passes the map to `ApiCalls.sendPayment2`. The helpers now expose other names and shapes, so the fix is a port to them, not a redesign.

The JSON entry points now live on `ActionSerializer`: `fromJson` for a class and `deserialize` for a reflected type. The button-list conversion becomes an extension on the interaction, so the call reads `offerResponse?.interaction.toButtonList()`. It probably still accepts a null receiver, since the null-or-empty guard on the tiles stays as it is. The blank-password toast goes through `ToastManager.showShortResource` with the same string resource. The warning log and the early return stay unchanged.

The payload map takes the most care. I want it typed as `HashMap<String, String>` rather than nullable keys and values, because that is what `sendPayment2` should get. I request that type from the `TypeToken` and cast the result, suppressing the unchecked-cast warning. I do not rebuild the map entry by entry. That would change nothing the server sees, and the cast keeps the call site close to what it was. One edge I should note: if `deserialize` ever returns null for a missing or "null" payload, the cast fails right there instead of at `put`. That is a crash in either case, and I leave it for a separate look. The null-call path of `sendPayment2`, which silently skips the request, is unchanged.

`PaymentCallback` passes its tag straight to `ApiCallback`, which probably takes a non-null tag now. So the constructor parameter becomes `String`. `TAG` is presumably a non-null constant already, but I should confirm that.

In `onCreateView`, the fields `tvTitle`, `btnPay`, `btnNewCard`, `etPassword` and `tvFooter` are non-null, and `findViewById` now yields nullable values under the stricter nullability. I assert each with `!!`, as the new card screen and the list template fragment do for the views they require. The effect is that a layout missing one of these ids fails at inflation, naming the lookup, rather than later when a listener or text call touches the view. The click wiring is the same: pay goes through `sendPayment`, and a new card runs its own action with no password.

Other callers of the old encoder and of the free-standing toast function need the same move. I will search the project for remaining uses before dropping the old imports. A test should pin down three things. First, a payload like {"a":"b"} plus a password reaches `sendPayment2` as exactly those entries with "password" added. Second, a blank password shows the toast and makes no request. Third, an offer with no tiles leaves onCreate before either action is looked up.